SGMediaPlayer passes its source string directly to MediaPlayer as a path. Sources that are content or file URIs, or that need an app context to resolve, do not play. Audio playback should accept any URI-form source so voice and audio messages play reliably.

Right now SGMediaPlayer's play path calls resetPlayer, sets the stream type to STREAM_MUSIC, and hands the raw string to player.setDataSource(source). That overload only takes a plain path or a URL. A content:// or file:// style source is not resolved through a ContentResolver. Calling setDataSource(Context, Uri) with Uri.parse(source) covers all of these, and plain http URLs still work because the Uri form handles them. The context comes from BaseEnv.getContext(), which is probably the application context. That means no Activity is held, and callers of this class don't need new parameters.

A bare absolute path with no scheme is an edge case. My understanding is the Uri overload treats a scheme-less path as a file, but I should confirm it. A test should check that a content or file URI source reaches prepared and starts, and that an existing http source still plays.